The Robolectric test suite has grown messy. Several tests copy the same few lines to set up premium. The shared click helper reaches into ButterKnife's internals by reflection. Some test files carry imports they no longer use. I want the tests tidied without changing what they check.

Several tests in TimerTest, LaunchTest and MainScreenTest build a Calendar, add some days and pass it to Helper.setPremiumDate. I am moving that into a protected method on AppTestBase that takes the number of days, so each test states only the offset. The click helper now writes DebouncingOnClickListener's static "enabled" field through ReflectionHelpers. That ties the tests to a private detail of the library. I would rather run the main looper with idle(0) before performClick, the way time passes between a real user's taps. Then ButterKnife's own posted reset runs by itself, and AppTestBase no longer needs the butterknife.internal import.

In this test file, Activity, View and ActivityController appear to be unused now, so their imports go. Before deleting them I still need to check that nothing in the file refers to them. Only imports change here, so no new test is needed. The existing tests should pass as before, including the ones that click the same button twice in a row.